The device's data observer methods are being renamed across the codebase. addDataObserver and removeDataObserver become registerDataChangeObserver and unregisterDataChangeObserver. SwitchControllerVModel still calls the old names, so it has to follow the new API or it will not compile. It must keep observing data changes for the same lifecycle span as before.

SwitchControllerVModel implements OnDataObserver (the name is cut off in the context but is probably that). In onCreate it attaches itself to the device with addDataObserver, next to addWorkingStatusListener. In onDestroy, after super.onDestroy(), it detaches with removeDataObserver, next to removeWorkingStatusListener. The device API now names these registerDataChangeObserver and unregisterDataChangeObserver, so both call sites have to switch. The fix is a straight rename at both places. Keeping a deprecated alias on the device would only delay the cleanup. The working status listener calls keep their names, and the pairing stays symmetric: register in onCreate, unregister in onDestroy.

Other callers of the old names, and any test fakes of the device, probably need the same update, and I still need to check them. A test should confirm that the view model registers in onCreate and unregisters in onDestroy, so that data changes that arrive after destroy no longer reach it.